The background task that resets the new flag after an upload, in doInBackground, looks up the writable database and the new-flag column name twice. It also spells out the same lookup inline in the second update. The code should look up each once and read more plainly, with the behaviour left unchanged.

Right now doInBackground has two statements. The first runs only when objectsSentCount is above zero: it gets the writable database and element.isNew.getName() into locals inside that block, then sets the flag from 2 to 0 for up to objectsSentCount rows. The second always runs. It calls LtgDatabase.getInstance().getWritableDatabase() again and calls element.isNew.getName() twice inline, to set the remaining rows from 2 back to 1. The two statements repeat each other, and the locals cannot be reused because they are scoped to the if block.

I'll move both locals above the if, so both updates use database and isNewColumnName. Both are now fetched even when objectsSentCount is zero, but the unconditional second update already needed them, so the work done is no more than before. The SQL text and the order of the updates stay the same, and objectsSentCount stays concatenated as an int. A test should check that after a partial upload, objectsSentCount rows go from 2 to 0 and the rest return to 1. With a count of zero, all flagged rows should return to 1.